The test harness that drives the app does not stack windows the way a device does. A dialog opened by one Activity still shows above a newer Activity started over it. Because of that, a consent dialog stays reachable under the H5 page it opened. Scripts also have no way to act as a user in several common cases: tapping a tab or list row by its visible text, tapping a posted notification, or having the soft keyboard come up on typing and go down on back. Today tests reach into views or call a separate keyboard toggle instead. The harness should behave like the device.

Right now `roots()` puts every stack Activity's decor view first, in stack order, and only then adds all the remaining windows (dialogs and popups) in the order they were added. So a dialog that the first Activity opened ends up above an Activity started later. `view()` searches the top-most window first, and `describeTop()` treats the last root as the top. Together they let a script see and click `permission_agree` while a CommonH5Activity sits on top of it. `describeTop()` hides this by skipping Activity windows below the top one through `isActivityWindow`. Those windows are still returned by `roots()`, though, and they can still be searched.

I want `roots()` to follow the device's stacking. Each Activity's decor is followed directly by the windows whose context resolves to that Activity. To find that Activity I unwrap ContextWrapper until I reach one, since dialogs hold a themed wrapper. Windows that belong to no stack Activity go last. Then I return only the slice from the top shown Activity's window upward, so everything below it is covered. With that in place, `isActivityWindow` and the skip in `describeTop()` are no longer needed. An alternative would be to filter inside `view()` only, but then `screen()`, `back()` and `topRoot()` would each need the same fix. Fixing the ordering once is cleaner.

For tapping by text, a quoted argument to `click` should find a TextView whose text matches exactly, then climb to its nearest clickable ancestor. This is how a tab title or a friend's nickname row gets tapped. I search windows from the top. Within each window I first look for text that is actually on screen via `getGlobalVisibleRect`, so an off-screen pager page holding the same label loses. If nothing is on screen, I fall back to any shown text in that window. If the text is found but nothing up the chain is clickable, the click fails rather than tapping something else. The search stops at a dialog window, because a dialog blocks the windows under it. The quote check needs a length above one so that a lone `"` is not treated as empty text.

For the keyboard, `type` should bring it up over the field's root window. That means calling `showSoftInput` so the app's InputMethodManager state agrees, and also calling `SystemApps.keyboard(root, true)`. I keep track of which window it is over. `back()` hides the keyboard first when it is up and then does nothing more, matching a device. During `settle()` the keyboard should also go down if another window takes the top or if the app itself hid it, which I detect through the shadow's `isSoftInputVisible`. The public `keyboard(boolean)` goes away. Scripts should express this as user actions instead.

I also add a `notification <n>` script action, where the n-th posted notification is tapped and 0 is the oldest. I document it in the class comment together with the new stacking rules.

Callers must follow these changes. FriendsFeedbackTest should switch tabs by clicking the tab title instead of calling `setCurrentItem` on the ViewPager. PersonCenterTest should type and then press back to commit the nickname, and assert that UserInfoActivity is still on top. CommonScreensTest should pin down the stacking: after tapping `privacy_policy`, the H5 page is on top and `permission_agree` cannot be found. After back, it shows again, and the same holds after the page's bridge calls exit.